The single-image gallery screen reads the "pic_list" extra as a list of the wrong element type. The screen that opens it now sends detail-module picture beans instead. The gallery should read the list it actually receives so the images open with the correct data.

Right now the activity takes the "pic_list" serializable extra and casts it to an ArrayList of Pic_list. The cast itself is unchecked, so a mismatch only shows up later. When elements are read as Pic_list, probably a ClassCastException is thrown, or the wrong fields get used. The caller probably now puts DetailModulePicBean objects into that extra, so the declared element type has to match. I'll use the fully qualified com.selvovel.u2market.bean.DetailModulePicBean rather than adding an import. That keeps the edit confined to this one declaration and avoids clashing with the existing Pic_list import, which other code in the file may still use.

Every later use of `serializable` in this file still needs a look. If the two beans differ, any field access or adapter hand-off that expects Pic_list has to be adjusted. The click_item, click_item_type, detail_car_view and flaw_bean extras are untouched. A test should launch the activity with a DetailModulePicBean list and confirm the images bind without a cast failure. It should also cover a null or missing list.